The dashboard's getStatusDetails takes two ids whose parameter names are the wrong way round. The one called empId is sent as the company id, and the one called companyId is sent as the employee id. Anyone reading or calling the method is likely to pass the ids in the wrong order. The names should say what each argument really carries, and the requests must stay exactly as they are.

Right now getStatusDetails(empId, companyId, service) uses its first argument as the company in every branch. For visit statuses (service 0) it goes into setId. For order totals (1) it goes into setCompany_id, and for attendance (2) into setCompanyId. The second argument is used only in the visit-status branch, as setEmployee_id. The order and attendance branches take the employee from userId instead. So the code is right and only the labels mislead. I'll rename the parameters to (companyId, employeeId) and update the uses in each branch. I won't swap the position of the arguments, because that would break every existing caller without any gain.

This is purely a rename, so nothing sent to the server should change. The callers still need a look to confirm they already pass the company id first. Branch 0 uses the employeeId argument while branches 1 and 2 use userId. They are probably the same value, but I'll leave that alone here. The rest of this cleanup fixes the same kind of swapped naming in the team models' showTeamList and a few variable names in AddClientModel. A test should pin down that for each service the request fields hold the same values as before, with the first argument in the company field.